Several activities in the Wi-Fi device-setup flow, the camera settings screen and at least one generated view-binding class refer to their layout views through `R.ViewId`. The project's resource references are generated under `R.id`, so these screens probably do not compile, and the offline device configuration screen cannot be built or opened. Every view lookup, `@BindView` field, `@OnClick` target and click-dispatch comparison should point at the real layout ids. The screens should then bind, show and respond to taps exactly as their code already intends: back, cancel, retry, wired connection, help and the voice-wave controls.

In this activity, every reference to a layout view goes through `R.ViewId`: the seven `@BindView` fields for the voice-wave page, the `findViewById` calls in setup that fetch `btnBack`, `cancel_btn`, `tvTitle`, `btnRetry`, `help` and the rest, the id array on the `@OnClick` annotation of `onClick`, and the `if`/`else if` chain that compares `v.getId()` against each id. The layout ids that Android generates sit under `R.id`. `R.ViewId` is probably not something the resource compiler produces, so none of these references resolve, and the class fails to build before any behaviour comes into play.

The fix is a rename of the qualifier only. Each `R.ViewId.x` becomes `R.id.x` and the id names stay exactly as they are. Those names are the contract with the layout XML, and changing them would mean touching layouts as well. I also don't want to add a helper or an alias class that maps `ViewId` onto `id`. The annotations on `@BindView` and `@OnClick` need compile-time constants, and a second name for the same ids would only invite the same confusion again. Going straight to `R.id` is what the binding library and the platform both expect.

The other affected files are part of the same change. `AutoWifiConnectingActivity` has more than two dozen `@BindView` fields plus a `findViewById` for `new_password` in the verify-code dialog. Its `_ViewBinding` class resolves its ids through `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. `CameraSettingActivity` binds the battery, signal, association and picture-flip views. All of them get the same rename. Further files probably reference `R.ViewId` as well, so I'll search the whole project for the token and leave none behind. A single leftover is enough to keep the build from compiling.

Some edge cases. The binding class's own comment says that every lookup there is required, so a layout missing one of those ids makes binding throw at once, naming the field. That means each renamed id must actually exist in the layout its activity inflates. Here that includes `sound_wave_timer`, `voice_wave_animation`, `send_voice_wave` and `btn_voice_wave_finish`. Some names look misspelled, such as `btnLineConnet` and `singnal_strenth`. I keep them unchanged, because the XML presumably uses the same spelling. `helpView` is fetched twice from `R.id.help` during setup. That is redundant but harmless, and I'll leave it alone so this change stays a pure rename.

Nothing in the control flow moves. `onClick` still sends `btnBack` to `onBackPressed`, `cancel_btn` to `resetToInitialView`, and `btnRetry` to hiding the help views and calling `showStep(100)`. `btnLineConnet` still opens the line-connect introduction, and `btnLineConnetOk` still resets the view and shows step 102. `help` still opens the URL manager page, `send_voice_wave` still starts voice-wave config, and `btn_voice_wave_finish` still stops config and the wave and hides the page. It is probably also worth checking whether any of these classes live in a library module, where `R.id` fields are not final and annotation arguments would not compile. If so, those classes would need the library's constant-id mechanism.

For testing, the first bar is a clean compile with no remaining `R.ViewId` references anywhere. After that, an instrumented test that launches each affected activity should show that binding completes without the required-view exception. On the offline configuration screen, tapping back, cancel, retry, the wired-connection buttons, help and the voice-wave send and finish buttons should reach the matching branch of `onClick`. One example to pin down is that finishing the voice wave hides `mPageVoiceWaveConfig`.